The countdown view keeps ticking after it leaves the screen. The per-second callback stays posted on its handler when the view is detached, so it keeps running, wasting work and holding the view. Ticking should stop while the view is detached. It should pick up again on reattach if a countdown was in progress. A finished countdown should not restart.

Today startCountDown records endTimeMillis and startTimeMillis, clears any pending tickRunnable and posts it again. The runnable then reposts itself every second until the end time is reached. At that point it calls the finish listener and removes its own callbacks. Nothing ties this loop to the view's window lifecycle, so a detached view keeps being updated. The queued runnable probably keeps the view and its listener reachable too. The fix is to remove the callbacks in onDetachedFromWindow. To resume on attach, the view needs to know whether a countdown is active, so I'll keep a running flag. It is set in startCountDown and cleared on the finish branch.

In onAttachedToWindow I repost only if running is set. That way a view that was never started, or has already finished, stays idle. I clear any pending callback before posting so there are never two loops. Because each tick reads the clock again, a resumed view shows the correct remaining time after time spent detached. If the end time passed while detached, the first tick on reattach fires the finish listener. Tests should cover these cases. Detaching stops updates. Reattaching mid-countdown resumes them. A finished countdown does not restart on reattach. An end time that passed while detached finishes on the first tick after reattach.